Tests that launch activities or providers set up the app's own control service by calling `ControlServiceBinding.install` from the carcontrol export package. That helper only covers control. The tests need one entry point for all of the app's own services, so that activities binding to other in-app services also work under Robolectric.

Right now several Robolectric tests, such as MiniVerifyActivityTest's launch helper, call `ControlServiceBinding.install(context)` before building the intent. That registers only the control service binding. DKFProviderTest's comment says the car state's control manager binds the app's own control service along the way. If an activity or manager binds some other service that the app itself provides, these tests have nothing registered for it. I want one install point at the app package level, `com.heytap.opluscarlink.OwnServices`, that declares every in-app service binding. It should sit next to `DigitalKeyServices` for the external key service.

I'll switch every test call site from `ControlServiceBinding.install` to `OwnServices.install` and update the imports. The new object itself, and whether `ControlServiceBinding` stays, still needs sorting out. Calling install again across tests in one process must not fail. The existing tests (verify flow, RKE screens, DKF provider, mini home) should pass unchanged once control binding comes through the new entry point.